The view fields in this checkout total fragment, and in many other fragments, dialogs, adapters, custom views and preferences across the app, are injected with ButterKnife's old `@Bind` annotation. That annotation is gone in newer ButterKnife releases, so the code blocks moving to a current version of the library. All view bindings should use the current ButterKnife field-binding API. Runtime behaviour must stay exactly the same, so that the dependency can be upgraded without anything breaking.

Right now `CheckoutTotalFragment` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its protected fields: the subtotal, gift card label and value, shipping method and cost, tax and total `TypefaceTextView`s, plus the `TypefaceButton` buy button. Newer ButterKnife renamed the field annotation to `@BindView`, and the old name no longer exists. Once the library version goes up, any file still using `@Bind` fails to compile. The fix here is a one-for-one rename of the import and every annotation. The resource IDs, field types, field visibility and the `ButterKnife` import stay as they are.

The dependency bump can't be done one file at a time. A single leftover `@Bind` anywhere breaks the build, so the same rename has to happen in every class that uses it: fragments, dialogs, pager and recycler adapters' view holders, custom views, and the preference class. The build file probably needs its ButterKnife version and annotation-processor setup updated too, and that still needs a look. I also need to check whether any code calls `ButterKnife.unbind`, which newer versions replace with an `Unbinder` returned from `bind`. I'm leaving that to the wider upgrade and not handling it in this file. A test only has to confirm that the fragment inflates and that every annotated view is non-null after binding.